The AndroidHelper class is confusing to read and easy to misuse. Two public methods, handleBrightnessEvent and setThreadPriority, take parameters whose names do not match the bundle keys they are sent under. Each needs a doc comment to explain the mismatch, and callers are likely to pass values in the wrong order. There are also smaller problems: a misspelled "forward" constant, a local variable that holds a package name but is called a file name, and a redundant cast. I want names that say what each value is, without changing what goes over the wire.

Two public methods currently take parameters whose names do not match the keys they fill. In handleBrightnessEvent(type, value, reservered), `value` goes into "action" and `reservered` (itself misspelled) goes into "value". A doc comment warns about this. setThreadPriority(uid, pid, pri) is worse: `uid` goes into "pid" and `pid` goes into "tid". Its comment says so too, and that invites a caller to pass a real uid where a process id is expected. The cause is only naming. The values are placed by position, and the keys are what the receiving side reads.

One option is to keep the names and rely on the comments. Another is to change which keys are sent. I don't want either. The keys are the contract with the remote side, and the call site presumably already passes values in the order the keys expect. So I rename the parameters to match the keys: (type, action, value) and (pid, tid, pri). The bundle contents stay the same, and the explanatory comments can go. For setThreadPriority I keep only the note that an empty reply gives -1, since getInt("result", -1) still does that. I leave alone the fact that it dereferences `result` without a null check. Changing that is a behaviour change and outside this cleanup. Because Java parameter names are not part of the signature, callers compile unchanged. Still, I should look at each caller to confirm its arguments really are in key order and were not chosen around the old misleading names.

The smaller fixes are of the same kind. METHOD_FOWARD_EVENT becomes METHOD_FORWARD_EVENT, and its string value "forwardEvent" stays untouched. It is private, so only the forwarding method in this class needs updating. In the onPackageUninstall handler, the local `fileName` reads from "packageName" and feeds uninstallSucceeded and uninstallFailed, so I rename it `packageName`. The cast on result.getParcelable("filedescriptor") is redundant, because the generic getParcelable infers ParcelFileDescriptor from the return type. The method still returns null when the call yields nothing.

Tests should check that behaviour is unchanged. handleBrightnessEvent(1, 2, 3) should send type=1, action=2, value=3. setThreadPriority(a, b, c) should send pid=a, tid=b, pri=c and return -1 when the reply has no "result". forwardEvent should still call the method named "forwardEvent". An uninstall callback should receive the package name string in both the success and failure branches.